When a file download stops early, the HTTP connection is left open. This happens when the file is already complete, when the server returns 404, and when the response is otherwise not 2xx. Repeated campaign downloads can then leak connections. Each of these early exits should release its connection before returning.

DownloadFileTask opens an HttpURLConnection and checks the response code before reading any body. It leaves early in three places, each returning false. The first is when the file is already completed, which calls listener.c. The second is a 404, where the campaign is cleared and a "File not found" line is logged. The third is any non-2xx code, where listener.a is told "Problem in connection" and the campaign status is set to "1". None of these paths calls disconnect on httpConn, so the socket and any unread response stay held until garbage collection.

The smallest fix is to call httpConn.disconnect() just before each of those three returns. A try/finally around the whole block would also work, but the success path probably goes on to use the connection's stream. A blanket finally could close it too early, or could run twice with whatever cleanup already happens later, so that still needs a look. The 404 path calls disconnect after its own try/catch, so an exception inside that block does not skip it. A test should mock the connection to return a completed-file code, a 404 and a 500, and check that disconnect is called once in each case.